Searching has three faults. When a new search comes back with nothing on its first page, the grid keeps showing the results of the previous search, and those old items can still be clicked. If the user starts a new search while an earlier one is still loading, the late reply can land on top of the new search and mix old results into it. Each search request also keeps its worker thread busy forever after it finishes. The grid should always show only the current search, an empty search should show an empty grid, and finished requests should free their threads.

The search method sets vodDatas to null and pageindex to 1, so the callback treats the next reply as page one and replaces the list. When that reply has items, the code builds a new VodtypeAdapter over them and sets it on gv_search_result. When page one comes back empty, it does nothing. vodDatas stays null and the grid keeps the old adapter, so the previous search's items stay visible and clickable. I want the empty case to set up an empty list with its own adapter, so the grid clears. The empty list still has to mark the following reply as page one. The page-one check probably tests size as well as null, but I need to confirm it treats an empty vodDatas the way it treats null.

Stale replies come from overlapping requests. Every BaseHandler delivers its message no matter which search started it. A slow reply to an old query can then arrive after the reset and be taken as the new page one, or be appended to it. I considered cancelling the old task, but the pool and SearchTask give me no clean way to stop a network call already running. Tagging is simpler. I keep a searchId counter in the activity and bump it in the search method next to the vodDatas reset. Each BaseHandler records the value when it is constructed, and handleMessage returns at once if the value no longer matches. Handlers for later pages of the same search are probably built after the bump, so they carry the current id and still go through. A dropped reply also skips closeProgressDialog. I think that is fine, because the newer request's reply still closes the dialog, but I should check how the dialog is shared between requests.

The thread leak is in SearchTask.run, which calls Looper.prepare and then Looper.loop after sending its message. Loop never returns, so every pool thread that runs a search is stuck for good. That explains the ThreadPoolManager comment about starting a new thread whenever none is free. The worker never needs a looper. It only calls handler.sendMessage, and the handler is probably created on the main thread, so the message is handled there. I remove both calls and the Looper import, and I update the ThreadPoolManager comment so it no longer blames SearchTask.

Tests should check that a search with results followed by an empty search leaves an empty grid with nothing to click. They should also check that when two searches overlap and the first reply arrives last, only the second search's items are shown. A third check should confirm that a finished SearchTask returns its thread to the pool.